In the poster image editor, the loops that apply a chosen tint color and a chosen shadow color to the selected overlay items use misleading local names. The sticker variable is called stkrTxt, as if it were text, and the text variable is called temp_autofitTextRel. This makes the branches easy to misread, and it makes the two border-check method names look like mistakes. The variables should have names that say plainly which item is a sticker and which is a text item. Behavior must not change.

Both loops walk the children of txt_stkr_rel. They split each child on whether it is a ResizableStickerView or an AutofitTextRel. A sticker whose border is visible gets setImageTintColor or setImageShadowColor. A text item whose border is visible gets setTextColor or setTextShadowColor. In the shadow loop, a visible text item also sets shadowColor. The trouble is the local names. stkrTxt holds a sticker, yet it reads like a sticker-or-text hybrid. temp_autofitTextRel is long and says nothing about its role. The branches apply different setters, so reading the wrong type into a name invites real mistakes.

I rename the sticker local to sticker and the text local to textRel in both loops, so the two methods match each other. I leave getBorderVisbilty and getBorderVisibility alone. Each spelling belongs to its own class, and renaming a method on ResizableStickerView would touch other callers that still need a look. The existing comment already explains that each spelling belongs to its own class. The shadowColor comment also stays as it is. It describes real behavior: only a selected text item updates shadowColor, and a selected sticker alone leaves it unchanged.

The names are method-scoped, so nothing outside these loops needs to change. Every call site keeps its receiver type and arguments, and the order of the instanceof checks stays the same. A useful test would select one sticker and one text item, apply a color through each method, and confirm four things. The sticker receives the tint or shadow color, the text receives the text or shadow color, an unselected child is untouched, and shadowColor changes only when a text item was selected.